The client initializer registers its connection and tick callbacks with explicit casts to the Fabric callback interfaces. The casts are redundant noise that makes the registration code harder to read. The registrations should be plain lambdas, with behaviour left exactly as it is.

In onInitializeClient, the DISCONNECT and JOIN handlers on ClientPlayConnectionEvents each cast their lambda to ClientPlayConnectionEvents.Disconnect or ClientPlayConnectionEvents.Join. The END_CLIENT_TICK handler is cast to ClientTickEvents.EndTick. Each register method already takes that single functional interface, so the compiler can infer the target type without help. The casts add nothing but clutter. I am dropping them and keeping the lambda bodies unchanged. Both connection handlers still call PreviewClientState.INSTANCE.clear(), and the tick handler still returns early when client.player is null.

The one thing that could break is overload ambiguity: if register had several overloads with lambdas of the same arity, the casts would be needed. That is probably not the case for these Fabric events, but I need to confirm the file still compiles once the casts are gone. Nothing observable changes, so no new test is needed beyond a clean build. The same cast pattern may appear in other registrations across the project, and those are worth a look.